The banner manager and a few nearby ad classes are hard to read and maintain. Public entry points carry an unexplained "2" suffix (showBanner2, hideBanner2, removeBanner2, LoadCallback2, placement2), while the banner's own log lines already print "showBanner" and "hideBanner". Parameters are named paramInt, paramBoolean, paramView and obj, so each reader has to work out which int is a position and which boolean means "force". I want clear, consistent names throughout, with callers updated to match and no change at all to runtime behaviour.

Right now the banner manager exposes showBanner2(placeid, paramInt), hideBanner2(paramInt) and removeBanner2(placeid), and MsBaseProxy calls those for top and bottom banners. Position 0 means top and 1 means bottom, which the proxy's comment states. The log strings inside these methods already say "call showBanner(" and "call hideBanner(", so the suffix means nothing to anyone reading the logs. Why the "2" is there at all is unclear. Nothing in the code needs it.

The cause of the confusion is naming, not logic. Take makeViewInvisible(paramInt, paramBoolean) and makeViewVisible. The boolean decides whether a container that is already in the target state is still acted on, so it is a "force" flag, and the int is a position. In the layout helpers, updateTopLayout, updateBottomLayout and retryBottomUpdate, paramView is the window view being positioned. The many "Object obj = ...getTag()" blocks read the placement id that is tagged on a container. I will rename these to position, force, view and tag. The int that scheduleTopUpdate and scheduleBottomUpdate take becomes gravity. In addWindowView the int is passed straight into createLayoutParams, so I will call it position to match ensureContainer's vocabulary. Whether its callers actually pass a position code or a gravity value still needs a look before I settle on that name. The remaining renames are mechanical: setActivity gets activity, onVisibilityChanged gets active, isLargeScreen gets context and setTopPadding gets padding.

I could leave the suffixed methods in place as thin aliases next to new names. That keeps two spellings alive, though, and the suffix would keep spreading. The calls all go through BannerManager.getInstance() in MsBaseProxy, so I prefer a straight rename that updates those call sites in the same change. Before dropping the suffix I must check two things. First, that AdBannerManager and its subclass BannerManager have no existing hideBanner(int), showBanner(String,int) or removeBanner(String) that would clash or be silently overridden. Second, whether anything outside the proxy, such as reflection or native or Unity-side lookups by method name, refers to the old names. Overloads that differ only by parameter type are fine. A same-signature collision is not.

The same cleanup applies to neighbours with the same problem. LoadCallback2 in the MREC code becomes LoadCallback, and its uses in LoadedRunnable and MrecAdBase get updated. That needs a check that no other class named LoadCallback exists in that package. InterstitialAd's placement2 field becomes placementConfig, which is what it holds. In UmpConsentManager the copies of this.callback into unityCallback and unityCallback2 read like leftovers, and I will use the field directly. That reads the field twice instead of once. The method does no threading that would make this matter, but the semantics should be kept in mind.

No behaviour is meant to change. The device check in setTopPadding, the 49 gravity in the layout code, the pending-update flags and the 200 ms postDelayed all stay exactly as they are. I am deliberately not touching any of that logic. Every renamed local has to be replaced everywhere in its scope, including inside anonymous Runnables that capture final parameters such as view in scheduleBottomUpdate. Missing one there would compile against a stale name or fail outright.

Testing is mostly a build: the project must compile with no remaining references to the suffixed names. A focused test should pin the proxy routing. showTopBanner reaches showBanner with position 0, showBottomBanner with 1, and hideTopBanner and hideBottomBanner reach hideBanner with 0 and 1. It should also check that a hide with force still hides a container that is already invisible and still emits the invisible events when no container exists. Those are the paths where a mis-renamed flag would show up.